The view binding classes for list item view holders, such as the team item holder, fill each view field through a helper named `Utils.b`. That name is unclear and says nothing about the lookup. Readers have to guess whether a missing view or a wrong type is an error. Every binding class should call the lookup by a descriptive name.

In the team item holder binding constructor, five fields are each set through `Utils.b`: `teamImage`, `provinceName`, `districtName`, `teamName` and `tvPlayerCount`. Each call gets the source view, an id such as `R.id.team_image`, a description like "field 'teamImage'", and the expected class. The signature says this is a required lookup followed by a cast to that class. The description is probably used in the error message when the view is missing. The name `b` hides all of that. I will call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, with unchanged ids, descriptions and classes. Before I switch, I need to check that `Utils` exposes that method with this signature and the same behaviour as `b`.

I could add a local alias in each binding, but one well-named call shared across the project is cleaner. The same rename applies to the other binding classes: the apply, stadium and person rank holders and the two user sort holders. Other bindings probably need a search too, so no call to `b` is left behind. A test should inflate an item layout, bind it, and check that each field gets the right view type. It should also check that a missing id still fails with the field description.